The rounded-image view's four-corner radius setter is being renamed across the app so its purpose is clearer and it stays consistent with the view's API. Every caller, including the picture card's corner rounding, has to use the new name so the build keeps compiling and the corners still render rounded.

In DynamicPicCard, after loading picUrl with the placeholder drawable, I read the radius_6 dimension, cast it to int, and pass the same value to setCornerRadius for all four corners of picImage. The image view's method for setting per-corner radii is being renamed to setRoundingRadii. So this call site, VideoLabelCard's officialBgImage call (which uses a float radius from getDimensionPixelSize), and probably other callers have to move to the new name. I am not adding a compatibility alias. Keeping both names would let the two spellings drift apart. I still need to search the project for any remaining setCornerRadius callers on this view type.

The arguments and their order stay the same: four equal radii, with the card still passing an int. I assume the renamed method accepts that int in the same way, and that is worth confirming. The picUrls click-listener logic after it is unchanged. A quick check is that the project compiles and that the dynamic picture card still draws with 6dp rounded corners.